Several Java constraint classes, including PinhOccursConstraint and its siblings for synthesized, annotation and class constraints, are full of casts that do nothing. Results of attrAccessCopy are cast back to the very type they were just passed as. Constructor arguments are cast to Object. A returned kind is cast to NKind inside methods that already return NKind. These casts make long expressions harder to read and trigger redundant-cast lint warnings. I want them gone wherever the expression already has the right static type, with the same behaviour and the same selected overloads as today.

Today the attribute-access pattern in PinhOccursConstraint wraps almost every copy in an extra cast. It casts the synthesized lookupAttribute value to NQNameLookup and hands it to attrAccessCopy on a fresh OriginContext. Then it casts the result to NQNameLookup again before calling synthesized for dcl, fullName or found. The same double cast appears where constraintPos is copied as an NConstraintPosition before occursInstDcl is read. It also appears inside the typeScheme local, nested under an outer NPolyType cast. In the kind-printing helpers, whose invoke method is declared to return NKind, the copied kindrep value is cast to NKind twice, once on the way in and once on the way out. In the nonterminalton's construct path, every child is cast to Object before being passed to the PinhOccursConstraint constructor.

The outer casts only make sense if attrAccessCopy lost type information. The sibling classes PsynOccursConstraint, PannoOccursConstraint and PclassConstraint get the same treatment, so it looks systematic. My reading is that attrAccessCopy is probably generic in its argument type and returns the same static type it receives. The inner cast on its argument therefore already fixes the result type, and the outer cast is noise. I still need to confirm that signature before relying on it, because the cleaned-up expressions only compile if it holds.

So the rule I apply is narrow. I keep every cast that actually narrows something. synthesized and inherited presumably return Object, so the inner (NQNameLookup), (NConstraintPosition) and (NKind) casts on their results stay. Those are what give attrAccessCopy its type. The outer (NPolyType) on the typeScheme value stays, and so does (NodeFactory) on occursInstDcl, because each sits on a synthesized result. What goes is only the cast applied to something that is already that type: the outer cast on attrAccessCopy results and the (Object) casts on constructor arguments. I considered dropping the inner casts and relying on inference instead. That would leave synthesized's result untyped and break the chained calls, so it is not an option.

The (Object) constructor casts need the most care. A cast to Object on an argument can be how one overload gets chosen over another. If PinhOccursConstraint has a second constructor that takes more specific parameter types, removing the casts could silently switch overloads. I need to check the constructors and make sure the c_ values are already declared so that the same constructor is selected. In the lambda-style invoke bodies I also confirm that the declared return type is NKind, so the returned expression still type-checks without the outer cast.

The same edit applies to the other constraint classes that use the identical pattern. In each one the dcl, fullName and errors lookups lose the outer NQNameLookup cast. PclassConstraint's extra surrounding parentheses can stay, since they are harmless. Other classes probably contain the same shape, and a search for the double-cast form of attrAccessCopy should find them. If whatever produces these classes emits the pattern from a shared template, that template needs the matching fix. Otherwise the casts will come back.

For verification, everything has to compile cleanly. Compiling with redundant-cast linting should report none of the patterns I touched. Behaviour must be identical. The existing compiler test suite should pass unchanged, and a test that constructs an inhOccursConstraint through the nonterminalton and evaluates its dcl, fName, typeScheme and kind error messages would confirm that construction and attribute access still produce the same values.